The zipping bottom sheet has to build against the binding class that now lives in the shared UI binding package, not the old `melbelia.databinding` one. The pager's selected position has to be read in a way that works with that class. Submitting a zipping report must still send the entry the user currently has selected.

Right now `ZippingBottomSheetFragment` imports `FragmentZippingBinding` from `melbelia.databinding`. When a subscription exists and `binding` is initialized, it calls `viewModel.submitZippingReport` with that subscription and with `zippingDataList[binding.pager.selectedPosition]`. The binding class now comes from `app.ui.binding`. That pager probably exposes the selected index only through a `getSelectedPosition()` method and not as a Kotlin property, so the property-style access would not compile. I'll switch the import and call the method directly, leaving the rest of the flow alone: the null check on subscription, the `::binding.isInitialized` guard, and the list indexing all stay as they are.

Other files are changing too, so I still need to look at the layout and any other places that use `pager.selectedPosition`. Indexing into `zippingDataList` with the returned position still assumes it is in range. A test should show that after the user selects a page, the submitted report carries the matching `ZippingData`.